The trends filter screen and the types around it carry the name "NorvoVio". The name does not say what they do, so the code is hard to find and read. They should be named after what they are, the trends filter, across the whole feature. Behaviour must not change.

This file shows the filter in Overlay while state.filterVisible is set. It wraps the filter in its own view model store through rememberComposeViewModelStoreOwner, so each opening starts from the filter already applied. It calls NorvoVioScreen with listener::onDismissed and Modifier.fillMaxSize(). The name NorvoVio is unclear. Many other symbols in the feature say "Trends", so I'm renaming the whole family to TrendsFilter: the screen composable and its stateful and stateless overloads, TrendsFilterViewModel, TrendsFilterUiState with its SectionKey, TrendsFilterListener, TrendsFilterScreenDefaults, TrendsFilter, and the floating action button used by TrendsStatsScreen.

Here I only switch the import to com.lanvolio.app.ui.trends2.filter.TrendsFilterScreen and update the call. The arguments and the per-opening view-model store stay the same. I keep the package path, because only names change. I still need to check other call sites, previews, tests and the Koin module that registers the view model, because a stale reference there would break the build or the injection. No new behaviour needs testing. The filter overlay should still open and close as before.